The Hilt_RecipeFacetFragment base class depends on helper packages (contexts.ContextHelper, components.GeneratedComponentHolder/Preconditions/UnsafeCasts, viewmodels.HiltViewModelFactories) instead of the real Dagger Hilt runtime. The other generated fragment bases are being moved onto the Hilt runtime classes. This one should be moved too, so that every fragment builds against the same Hilt library and behaves the same way.

Today this fragment base implements components.GeneratedComponentHolder. It pulls Preconditions and UnsafeCasts from that same package. In ensureContextWrapper it sets contextReady from ContextHelper.isValidContext(super.getContext()). Its default ViewModel factory comes from HiltViewModelFactories.provideFactory. The sibling fragments (YourNutritionStandard, ThanksFromNutritionist, Account, DataConnect) are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. They also switch to dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I'll apply the same swap here so everything depends on one Hilt runtime.

The swap is more than a rename in two places. First, contextReady should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. In the siblings, that flag controls whether getContext keeps returning the wrapper after the host context becomes null. An "is valid context" check probably means something different, so how contextReady is used in getContext needs a look. Second, the factory method changes name from provideFactory to getFragmentFactory. It still takes the fragment and super.getDefaultViewModelProviderFactory(). Switching the interface to GeneratedComponentManagerHolder means the overridden methods must match its contract. That probably means generatedComponent() and a componentManager() accessor, as in the siblings, which I need to confirm. Once no class imports the old contexts/components/viewmodels helpers, they may become removable, but I'll check other users first. A test should confirm that the fragment compiles, that injection works on attach, and that getContext follows the fix flag once the host detaches.